When a player submits the real-name (ID) check during login and the server accepts it but sends back no login code, nothing happens. The loading dialog goes away, but the player gets no message and stays on the real-name screen with no idea whether it worked. That outcome should count as a failed check, and the player should see the usual "实名认证失败" failure message so they can retry or get help. There should also be a login flow test that covers a server answering this way.

In RealNamePresenter's onSuccess callback I build an IdCheckInfo from the response and branch on loginSuccess(). When it is true, the new codes go into the caller's LoginInfo, the login is saved, and the view gets realNameAuthSuccess. When it is false, nothing happens. The stored login is left alone and the view is never called. The comment there even says that onComplete still hides the loading dialog. So an err_code of 0 with an empty data object leaves the UI stuck with no feedback.

The fix is a small else branch that calls getView().realNameAuthFailed(ERROR, null), so the view's existing failure path handles this case too. I'm deliberately not saving anything in that case, because there are no login codes to store. I'm also not treating it as success, because the game would then get an IdCheckInfo with no login. I'll update the comment to match. I should check that realNameAuthFailed works with a null message and still shows "实名认证失败"; the test will confirm that.

For the test in LoginFlowTest, I walk a phone number through code entry until joyo_btn_confirm is showing. Then I stop mServer and bind a plain HttpServer on loopback at AccountServer.DEFAULT_PORT that answers every path with {"err_code":0,"data":{}}. I fill in the real name and ID card, click confirm, and wait for the toast to read "实名认证失败". The stub has to be stopped and mServer restarted in a finally block, so later tests still get a working server even if this one fails.